The comment presenter for home feed items is written against single-letter calls whose meaning is unclear: query building, ordering, deletes, response handling and threading all read as `f()`, `a(...)`, `b(...)`, `c()`, `d()`, `e(...)` and a type named `k`. Nobody can tell what a call does without tracing it into the libraries. The presenter should read and compile against the normal greenDAO, Retrofit and RxJava APIs by their real names. Loading, posting and deleting comments must keep working exactly as now. The other presenters and models that use the same pattern need the same treatment.

Right now the presenter loads comments from `CDFeedDao` through a chain like `f().a(...).b(...).c()`. It posts and deletes through Rx chains of `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(onNext, onError)`, and it takes responses typed as `k<ResponseBody>`, reading the body with `d()`. The comments above the query explain its intent: match `parentId` to the feed id and `instanceId` to the stored "instanceid", ordered on `timestampCreated`. The code itself doesn't say any of that, so every edit means guessing which overload is which.

The cause is simply that these calls aren't written against the public library surface. I'll map each one to its named equivalent. The query becomes `queryBuilder()` with `where(...eq(feedId), ...eq(instanceid))` and `list()`. The single-letter property calls are the equality conditions, the first chained `a(...)` is the `where` clause, and `c()` is the terminal list fetch. The ordering call `b(timestampCreated)` is probably the descending order. In the sibling `HomePresenter`, `a(SortOrder)` plays the ascending-order role, so `b` being the other direction is consistent, and I'll use `orderDesc`. The DAO call `e(cdFeed)` is `delete`. For Rx, the first scheduler is the IO scheduler passed to `subscribeOn`, and the second is the Android main-thread scheduler passed to `observeOn`. I'll write those with fully qualified names so I don't need new imports, and the final `a(...)` becomes `subscribe`. The `k` type is `retrofit2.Response`, and `d()` is `body()`.

I could leave a wrapper layer mapping the short names, but that keeps two vocabularies alive. Since the target APIs are the standard ones, calling them directly is clearer, and the same rename has to happen in `HomePresenter`, `CanvasModel`, `DiscussionListPresenter` and more. I'll do it consistently across those, including the package moves to `config` and `core` they need.

Behaviour has to stay identical. If `body()` is null, `onPostResponse` does nothing, and I'm not changing that. If the body lacks a "feed" object, `getJSONObject` still throws, which routes to the error path. In `onDeleteResponse`, the local row is still deleted before `reloadComments`, so the deleted comment disappears from the re-query. Threading must keep network work off the main thread and callbacks on it, because the view is touched in the handlers.

A test should pin down three things. First, the comment query returns only rows for the given parent and stored instance id, newest `timestampCreated` first. Second, a successful delete removes the row before the reload and shows the delete message. Third, a post response with a null body leaves the database untouched. The ordering direction is the one spot where I'm inferring, so that assertion matters most.